The socket message handlers in the rescue activities cast the message payload to String just to append it to a log line. These casts are redundant because string concatenation already renders any object, and they add IDE "redundant cast" warnings and noise to every log call. The log statements should be tidied so that the log text and the handling of each message stay exactly as they are now.

In the `switch (entity.getType())` of `RescuedActivity`, the branches for "rescue_finish", "cancel_order", "dispatch_other" and "service_change_rescueorder" each log `entity.getObj()` wrapped in `((String) ...)`. `RescuingActivity` does the same in its arrival, cancel-grab, cancel, dispatch and change-info branches, there without the extra parentheses. The casts do nothing for the output. Java concatenation converts the operand with `String.valueOf`, so a String payload prints identically. A null payload prints "null" with or without the cast.

I am dropping the cast only in the `Log.e` calls. The `(String) entity.getObj()` passed to `gson.fromJson` is needed there, because it picks the `fromJson(String, Class)` overload, so it stays. That also means a payload that is not a String now fails at the parse step instead of at the log line, except in the `RescuedActivity` "dispatch_other" branch, which does not parse it. Handling for that case is a separate question and not part of this cleanup. I am not adding a helper or changing the log tags. The "tag" literal used in the "service_change_rescueorder" branch stays as it is, to keep the change purely cosmetic.

Both activities need the same edit so the handlers stay consistent. Any test should confirm that the log message for a String payload is byte-for-byte the same as before, and that each branch still parses its payload and posts the same events. For example, "dispatch_other" should still post "order_refersh" and "dispatch" in `RescuedActivity`.